Short, quick vertical flicks often do nothing: the swipe handler wants the finger to travel a fixed distance, so brief flicks that Android reports as flings are ignored. It also reports a fling as handled even when nothing is set for that direction, which keeps other handlers from getting it. Any mostly vertical fling should run its up or down action. A fling should count as handled only when an action actually ran.

Right now onFling drops the fling if the controller is inactive. It also drops it if the vertical travel is under 40 dp, taken from display density in the constructor, or smaller than the horizontal travel. Otherwise it runs _onUp or _onDown, depending on the sign of dy, and always returns true. A fling is already a velocity judgement by GestureDetector, so a second distance threshold mostly rejects real quick flicks. I decide "vertical" from the velocities instead: Math.abs(velocityY) must be strictly greater than Math.abs(velocityX), so a tie is rejected. I drop _minDistance completely. The Context constructor parameter stays, unused, so callers need no change. Direction still comes from positions: end above start means up, anything else, including no movement, means down.

The return value becomes action != null, so an unset direction is not consumed. That lets a parent or another detector handle it. Callers that relied on the fling being consumed regardless probably need a look. onDown still returns true. Tests should cover these cases: a short fast upward fling runs onUp; a fling with horizontal velocity at least the vertical one runs nothing; a downward fling with no onDown set returns false; an inactive controller blocks everything.